The test for a student's SEF check still refers to its data files and itself by an unclear "t7"/"J33" label instead of descriptive, test-oriented names. Its resources are being renamed, so the test must point to the new student SQL and SEF register names, or it will not find its data.

RequirementImplTest sets two system properties before its class runs. IMPORT_FILES gets "/t7-students.sql" and REGISTER gets "t7-sef-register.properties", and the previous values are kept so they can be restored afterwards. The class comment opens with "J33:" and names the same two files. The "t7" prefix and the "J33" tag carry no meaning for anyone reading the test. The resource files are probably being renamed to test-students.sql and test-sef-register.properties, but whether that has happened in the resources still needs checking.

I only change the string values and the Javadoc. The property keys, the save-and-restore pattern, and the leading slash on the import path stay as they are. The import path keeps its slash and the register stays relative, which matters because the two are resolved differently. I will also search for any other reference to the t7 names. The test's own assertions pin this down: if a file name is wrong, loading the students or the register fails.